NetOrdersItem runs its null checks and equality comparisons through a project-local ArgChecks helper. The code around it in app.ui is moving to the standard Kotlin runtime helpers for these same checks, and this class should do the same. The constructor has to keep rejecting a null instrumentName, itemsCount, code or items, with the same parameter names in the error. isPlaceholder and equals must give exactly the same results as they do today. The aim is one convention across the package, so that no class depends on the local helper just for these checks.

Today the NetOrdersItem constructor calls ArgChecks.checkNotNull on each of its four arguments, passing the parameter name as the label. isPlaceholder and equals use ArgChecks.areEqual. isPlaceholder treats a row as a placeholder in two cases. The first is when instrumentName, itemsCount and code are each either matched by StringsKt__StringsKt.c0 (its exact meaning is unclear, probably a blank test) or equal to "n", "0" and "c" respectively. The second is when the items list is empty. equals compares all four fields pairwise.

The need is consistency. The neighbouring classes, such as the instruments list EventHandlers, DropValidator, ShortcutsItemClickEvent and AggregatedOrderData, are switching to kotlin.jvm.internal.Intrinsics. I want this class on the same helper so ArgChecks loses a caller and every value type in the package reads the same way.

AggregatedOrderData uses checkNotNullParameter for its constructor arguments. EventHandlers, DropValidator and ShortcutsItemClickEvent keep the checkNotNull form with a name string, so I'm doing the same here: Intrinsics.checkNotNull(value, name) for all four fields. That keeps the call shape and the labels unchanged, and it is the smallest change that still gets rid of ArgChecks. Intrinsics.areEqual replaces ArgChecks.areEqual one for one. It is null-tolerant equality, so equals and isPlaceholder keep their meaning. The items comparison is still List equality, which depends on order. The c0 calls and the string literals stay exactly as they are. I also need to add the Intrinsics import. Whether ArgChecks still has other callers is something to check separately.

Tests should cover the following. Each null constructor argument still throws, and the message names the right parameter. A row with real text and a non-empty list is not a placeholder. The same row with an empty list is a placeholder. A row whose three strings are "n", "0", "c" is a placeholder even when it has items. Two items with equal fields are equal, and items whose lists hold the same elements in a different order are not.